Typing quickly in the top bar athlete search can make the results reflect an earlier keystroke rather than the final text, because texts sent while typing may arrive out of order. Searches should follow the typed text in sequence, so the last thing typed is what gets searched.

Right now onTextChanged launches a fresh coroutine on dispatchers.default for every keystroke, and each one calls send on a rendezvous Channel<String>. Each send suspends until the consumer takes the text. With several of these coroutines suspended at once on a multi-threaded dispatcher, nothing guarantees they reach the channel in the order the keystrokes happened. So a stale text can be delivered after the newest one, and the search runs on the wrong query.

I'll make the channel Channel.UNLIMITED and have onTextChanged call trySend directly, with no launch. With unlimited capacity, trySend never suspends and always succeeds, so each text is enqueued synchronously in call order. I keep the channel instead of switching to a StateFlow because the consumer side, which probably debounces via onAthleteSearchTextChangedJob, stays the same. The buffer can grow, but only by one entry per keystroke. I'll update the doc comment to match. A test should send several texts in quick succession and check that the consumer gets them in that order, and that the last one is what gets searched.